The exam-only attendance screens misbehave in three ways. Rotating the detail screen for a special lecture crashes it, because the lecture it shows is lost when the system rebuilds the screen. Leaving either the list or the detail screen while a load is still running lets the late reply, or its failure, act on a screen that no longer exists, and can leave the loading dialog behind. A reload that fails still shows the old rows. Rotation should keep the same lecture, leaving mid-load should be quiet, and a failed reload should show an empty list.

Today `SpecialViewingDetailFragment` gets its lecture only through the one-argument constructor, which stores it in `mLecItem`. When the system rebuilds the fragment, for example after a rotation, it uses the no-argument constructor, so `mLecItem` is null and `onCreateView` crashes when it calls `setText` with `curriculum_nm`. I want the lecture stored in the fragment's arguments as a parcelable and read back in `onCreate`, because the system keeps arguments across recreation while a field is lost. A saved-instance-state bundle would also work, but it would need separate handling for a fresh fragment and a restored one. Arguments cover both cases with one read. `SpecialLectureViewingItem` probably has to be `Parcelable` for this, so I still need to check that class.

Both fragments send Volley requests with no tag, so a reply can arrive after the fragment is destroyed. I plan to tag each request with the fragment and, in `onDestroy`, cancel everything under that tag and dismiss the loading dialog before calling super. That way a leftover callback cannot touch views that are gone. I'll do this in the detail fragment and in `SpecialViewingFragment` alike.

Stale rows come from clearing the backing lists without telling the adapter. The list fragment clears `mSpecialViewingItemArr` before it sends the request. The detail fragment clears its two lists inside the response handler. If the request or the parsing then fails, the adapter is never notified and keeps drawing old rows. Calling `notifyDataSetChanged` right after each clear fixes this. Tests should check three things: a failed list reload no longer shows "컴퓨터개론"; the detail activity survives `recreate()` and still shows the lecture; and destroying the activity during a reload that fails does not crash.